The helper that rounds the volume boost is named only for its arithmetic, not for what it does in the app, while the related noise-level and screen helpers are getting purpose-based names. The boost slider should use a name that matches that scheme, with unchanged behaviour.

Today the boost slider lambda takes the new slider value and passes it through AudioUtils.roundToNearest50. It clamps the result with coerceIn to between 100 and maxBoostPercent, the same bounds the slider range uses. That clamped value goes to boostState, to the "volumeBoostPercent" preference and to AudioEngineBridge.setVolumeBoostPercent. The decrement lambda does the same after subtracting 50 from the in-memory state. The name roundToNearest50 describes arithmetic rather than the role, which is snapping a boost percentage. It also no longer matches the other helpers that are being renamed, such as normalizeNoiseLevel becoming snapNoiseLevel.

I will rename it to snapBoostPercent and update every caller, including the decrement lambda, rather than keep the old name as an alias. Two names for one step would invite drift between the slider and the decrement path. The clamp, the state write, the preference key and the engine call stay as they are. I still need to confirm that snapBoostPercent rounds exactly as roundToNearest50 does. A test should pin down that slider inputs snap to the same values as before and clamp at 100 and at maxBoostPercent. It should also check that a decrement from 100 stays at 100, and that the state, the saved preference and the engine all receive the same value.